In EndTripDialog, the view model, the photo URI, the camera and permission launchers, and the error helper are all private. Code outside the class cannot reach them. Examples are tests that drive the trip-ending photo flow and collaborators that need to read state or feed results. These members should be visible at the default level, as is happening for other screens, while the dialog's behaviour stays exactly as it is.

Today EndTripDialog keeps `photoUri`, `viewModel`, `takePhotoLauncher`, `permissionLauncher` and `showError` private. The launchers are property initialisers registered before creation. The camera callback forwards a TakePhotoResult carrying `photoUri?.toString()` to the view model and then dismisses the dialog, whether or not the photo succeeded. The permission callback maps the granted flag to CameraPermissionGranted or CameraPermissionDenied. `showError` only raises an alert when the host is a BaseActivity; otherwise it just logs. Since everything is private, nothing outside the dialog can inspect the view model, set the URI, or trigger an error. Other screens such as MapLayerActivity, the signup activities, ParkingHistoryActivity and SubmitPhotoFragment are dropping `private` on their equivalent members too, so this dialog should match.

I am only removing the `private` modifier and leaving the visibility at the default. Keeping `binding` and `tracker` private is deliberate. `binding` is valid only while the view exists, so exposing it invites misuse. Registration timing does not change because the launchers stay property initialisers, and the callbacks keep their current logic. `photoUri` becomes externally writable, and the camera result reports whatever value it holds when the callback fires. A test should set `photoUri`, deliver a camera result, and check that the view model gets the matching TakePhotoResult and that the dialog dismisses in both the success and failure cases. It should also check that each permission result maps to the right action.